The item holder for goods business listings refers to itself with the qualified form `GoodsBusinessHolder.this` in places where the plain `this` already means the same object. This makes the click-wiring and the customer-service dialog code noisier and suggests a nested scope that does not exist. Tidy these references so the intent reads plainly, with no change in behaviour.

When the send-price label is bound, the holder registers itself as the click listener in three cases: the user has a token but `user_flag` is 0 ("点此完善信息"), the send price equals the base price ("联系客服"), or there is no token ("登录后显示"). Each call passes `GoodsBusinessHolder.this`. Since the holder implements the listener interface and these calls sit directly in its own method, the qualifier adds nothing. The same applies where a `CallServiceListener` is built for the `AlertView` dialog with the holder as its argument.

I am switching to the unqualified `this` rather than pulling a local variable or changing the listener's constructor, because the goal is readability, not restructuring. The one risk is the dialog call. If it sits inside an anonymous class, `this` would mean that inner object, and the code would either fail to compile or hand the wrong object to `CallServiceListener`. I still need to confirm it runs directly in the holder's own `onClick`. Nothing else needs to change. A test would check that tapping the label in each of the three states still reaches the holder's click handling, and that the dialog's "拨打" button still calls back into the holder.